The icon model has been rewritten with new property names: background, foreground, ambient light, opacity and the rotate-horizontally/vertically fields. The adaptive icon renderer still reads the old names, so it no longer matches the model and its adaptive overlay can't read the background fill type or alpha. It needs to use the current model so adaptive icons keep drawing with the right app-color background and alpha.

In drawOverlay the renderer only handles the adaptive case when the background fill's color type is APP_COLOR, the device is Oreo or later, and the drawable is an AdaptiveIconDrawable. It then draws the adaptive background layer with an alpha from the fill's 0..1 value scaled by 255, and afterwards restores the drawable's previous alpha. Both reads go through getBackgroundSpec(), and the alpha read goes through getFill().getAlpha(). The Kotlin IconModel now exposes the background as `background` and the tint's alpha as `opacity` on ColorTint, so the old accessors are stale.

I keep this a rename only: switch to getBackground() and getOpacity(), and leave the condition, the alpha scaling and the restore as they are. IconRenderer and SimpleRenderer get the same kind of renames, such as foreground offsets, ambient intensity/radius and getToBitmap. Other callers of the old names probably still need a look. A test should check that an APP_COLOR background at opacity 0.5 draws the adaptive background with alpha 127, and that the drawable's original alpha comes back after drawing.